The socket emitter rules test only checks one held command being released after sign-in. Two commands of the same kind can be queued before sign-in and then run at the same time. Each reply has to reach the command that sent it, and a failing lookup has to report its error to its own caller. The test should cover that case so a mixed-up reply is caught.

Right now userCommandsWaitForSignInAndTheAckFindsItsMessageByMsgid queues a single emitGetCompany("ACME") before sign-in. It asserts nothing arrives during a 500 ms idle, signs in as alice, sets the user connected, and waits for the company. With only one command in flight, a reply would land correctly even if matching ignored msgid. That is the weakness. I want a second getCompany for "NOPE" queued alongside it, with a Completion whose failure side stores the Throwable. Both lookups are held until sign-in and then go out together. After sign-in I wait until both the company and the failure are present. Then I assert the company code is "ACME" and that the failure's cause is an Error whose code equals ErrorCode.REQUEST_FAILED.getValue().

I probably rely on the test server answering an unknown code with REQUEST_FAILED, and that still needs a look. If replies were crossed, "ACME" would fail or the company would be wrong, so the test pins down the per-msgid routing. I also check that the failure stays null before sign-in, and I rename the test to describe the new behaviour. The chat-room part after that stays as it is.